The binding classes look up their child views through the in-house helper CacheStore.findNestedView instead of the standard AndroidX view-binding lookup. We want them to use the library's own child-view lookup, so they stop depending on the custom viewutil helper and behave like ordinary view bindings.

In ActivityGameBinding, bind resolves game_board_blur and game_webview by calling CacheStore.findNestedView with the id first and rootView second. It then casts the result. Before each lookup the code sets id, so a null result breaks out of the missingId block, and the failure reports the first view it could not find. The same pattern appears in many other binding classes, in rewards and in other modules, so the change has to reach all of them. Other files that still import viewutil.CacheStore need a look too.

I am replacing each call with ViewBindings.findChildViewById(rootView, id). Note that the arguments swap order, with the root first and the id second. I keep the casts, the null checks and the order of the id assignments exactly as they are. That way the missing-id reporting does not change. The import switches to androidx.viewbinding.ViewBindings, so the module probably needs the viewbinding dependency available. A test should check two things: bind succeeds when both views are present, and when a view is missing the error names game_board_blur before game_webview.